The view binding classes, including XiaoHaoLayActivity_ViewBinding, do their view lookups, casts and debounced clicks through helper classes in a package `d.c`. Those helpers go by different names from file to file: `ViewFinder`, `DebouncedClickListener`, `ViewClickListener`, `b_2`, `c_2`. That makes the bindings hard to read and hard to compare, even though they all already implement ButterKnife's `Unbinder`. I want every binding to rely on ButterKnife's own runtime helpers, so each one reads the same way and keeps its behaviour. Field assignments, error descriptions and click routing to `onClick` should stay as they are.

In this binding the constructor stores the target and then fills its fields from the source view. Plain fields such as `cover`, `xianzhixiaohao`, `huishoujizhaunpingtaibi`, `top`, `icon_huishou_tip` and `recyclerList` go through `ViewFinder.findRequiredViewAsType`. The three clickable views are `back`, `guizheshuoming` and `mydjq`. Each of them is first fetched with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView`, and kept in `backViewRef`, `ruleViewRef` or `mydjqViewRef`. Each then gets an anonymous `DebouncedClickListener` whose `doClick` forwards to `target.onClick`. The class already imports `butterknife.Unbinder`, so the only outside pieces are the two `d.c` helpers.

The trouble is mostly about consistency. The sibling bindings use what look like the same operations under other names. CouponRedemptionActivity_ViewBinding calls `c_2.b`, `c_2.a`, `c_2.c` and `b_2`, and ApplicationDetailsActivity_ViewBinding pulls in a `ViewClickListener`. Why these names differ is unclear. The result is that a reader cannot tell at a glance that these calls are the standard find, cast and debounced-click steps. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` for exactly this job.

I could instead give the `d.c` classes clearer names and leave them in place. That would still keep a parallel copy of logic the library already provides, and it would leave the bindings inconsistent with the `Unbinder` they implement. The call shapes line up directly. `Utils.findRequiredViewAsType(View, int, String, Class)`, `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`. So I can swap the imports and the qualifiers without touching any id, description string, field or stored reference.

There are edge cases to confirm. I need to check that ButterKnife's debouncing matches what `DebouncedClickListener` did, so that a rapid double tap on back or mydjq still reaches `onClick` only once. I expect ButterKnife to debounce through a shared flag that is re-enabled on the next frame, but I still need to confirm that against the old helper. The description strings such as "field 'back' and method 'onClick'" stay identical. However, the wording of the exception for a missing or wrongly typed view now comes from `Utils`, so any log or test that matches on that text needs a look. The comment about each listener capturing `target` until unbind still holds.

Beyond this file, every `_ViewBinding` class that uses the `d.c` helpers has to move together. That includes the ones using the short `b_2`/`c_2` names and the `ViewClickListener` variant. The build must bring in the ButterKnife runtime that contains `butterknife.internal`, which it probably does already since `Unbinder` resolves. The `unbind` method of this class also needs a check for any remaining `d.c` reference. Once nothing refers to `d.c`, removing that package is worth considering, but only after searching for other users.

A test should inflate the activity layout, run the binding, and assert the following:
- each field is non-null and has the declared type;
- clicking back, guizheshuoming and mydjq calls `onClick` with that same view;
- two clicks in immediate succession produce a single call;
- a layout missing one of the ids fails with a message that contains the field description;
- after `unbind`, clicks no longer reach the target.